When a CC message carries a high layer compatibility element, the "Presentation method of protocol profile" field is decoded with the wrong value table. For example, "high layer protocol profile" is not shown by name. The field should decode to its own meanings so that decoded WCDMA NAS call-control traces read correctly.

In HighLayerCompatibilityDissector, the 2-bit presentation-method field is given an InterpretationDecoder. That decoder belongs to the neighbouring interpretation field, so a value of 1 comes out as an interpretation label instead of the protocol-profile presentation method. The fix is to give this field its own decoder, PresentationmethodofprotocolDecoder, which maps 1 to "High layer protocol profile (without specification of attributes)". Remapping values inside InterpretationDecoder is not an option, because that would break the interpretation field, which still uses it. I still need to check whether the new decoder already exists or has to be written, and what it should print for the other 2-bit values.

For the test, I am adding a CC MODIFY to the existing WCDMA NAS case, "03 17 01 A0 7D 02 91 81". It carries a speech bearer capability and an HLC coded CCITT, first identification, protocol profile, telephony. I assert the exact flat string "Presentation method of protocol profile: High layer protocol profile (without specification of attributes) (1)". The existing SETUP assertions stay as they are.